The watch side of the parent station needs an end-to-end test: the parent's monitoring state reaching the watch, the watch's photo request coming back as a picture, and a silent phone being reported lost. Such a test first has to bring a parent station into monitoring a baby station, which today only the parent-station start test knows how to do, privately and with a fixed answer. I want that start-up sequence reusable from other tests, with a way to make the baby station answer differently, for example as a station with a camera, without changing what the existing test checks.

Today aClickOnThePairedStationStartsMonitoringIt does everything inline. It clears AppSettings.instance, creates a BabyStationClient "Baby room", and registers an async IQ handler for jabber:iq:rpc. That handler records each RpcRequest in a local CopyOnWriteArrayList and always replies with command "babyreplyconnected" and status(). The test then drives the parent-station button and the click on the tile. It asserts in the middle that the first call is startMonitoring from the parent's XMPP user, waits for the select activity to finish, checks that ParentStationActivity is the next intent, and finally asserts isMonitoring(). The client field and status() are private, and the call list is local, so a watch test cannot reuse any of this or change the reply.

I'll split the scenario into a package-visible startMonitoring() that holds the setup and drive-through. The test method keeps only its own assertions: the method name, the sender, and isMonitoring. The call list becomes a field so both the test and other users can inspect it. I'll add a ConcurrentHashMap from method name to RpcQueryIq. The handler looks up the incoming methodName there and falls back to "babyreplyconnected" with status() when nothing is registered. The default stays what it is now, so the existing test's behaviour is unchanged. A map keyed by method fits better than a single override field, because a later test may need to script replies to other RPCs, such as a photo request. It also needs to be concurrent, since the async handler runs off the test thread. status() becomes package-visible so a caller can copy it and add, say, "camera": true inside its "data" string.

I considered extracting a separate helper class or a JUnit rule. Reusing the test class as an instance is simpler, and its @After stop() can be called from the other test's own teardown. That does mean stop() has to stay callable from outside; it probably already is, since it is public.

There are some edge cases. The answers map must be filled before startMonitoring(), because the first RPC arrives during the tile click. The parent still has to finish the select activity and start ParentStationActivity for a custom answer too, so a caller's answer must still look connected. Leaving those start-up checks inside startMonitoring() means every caller gets them for free. I'm moving the startMonitoring-name and sender assertions out to the test, because they describe this test's subject, not the shared setup. The isMonitoring check moves with them.

Verification: the existing test should still pass with the same three assertions after the shared steps. The new watch test, which fills answers with a camera-enabled status and calls parent.startMonitoring(), should reach monitoring the same way.